The video depacketizer misreads presentation timestamps whose top bit is set. Once a stream's PTS reaches 2^32 it decodes to a value about 2^32 too small, so timestamps jump backwards. It should decode the full 33-bit MPEG PTS correctly.

In `VideoDepacketizer`, after checking that byte 6 of the PES header is 0x84 and that the PTS flag is present, I assemble the 33-bit PTS from bytes 9 through 13. In the first of these bytes, bits 1 to 3 hold PTS bits 30 to 32, and bit 0 is a marker. The current mask of `6L` keeps only bits 1 and 2, so PTS bit 32 is always dropped. Any timestamp at or above 2^32 therefore wraps, which in a long session probably shows up as a sudden backward jump. Widening the mask to `0x0eL` keeps all three bits, and the marker bit stays excluded.

Kotlin's infix `and` and `shl` evaluate left to right, so the mask applies before the shift, as intended. The masks on the other bytes already match the standard layout and need no change. A test should build a PES header with PTS bit 32 set, for example 2^32 plus a small offset, and assert the exact decoded value. A second case should cover the maximum 33-bit value.